The reflow popup points at the wrong spot on the page. Once the page has margins or has been scrolled, the popup lands away from the zone it describes. It should sit over the zone as the page currently appears on screen, whatever the padding or scroll offset.

Right now ReflowController hands the raw zone straight to popup.positionPopup(page, ...). ReflowPopup places that zone starting from the page's origin. The zone's coordinates look like fractions of the content size, so they ignore the page's horizontal and vertical padding and its current scroll. On a padded or scrolled page the popup therefore drifts off the zone. I'd rather not change positionPopup itself, because it probably has other callers that expect its current convention. Instead I'll adjust here. I copy the zone into a new Constants.Rect so the caller's rect isn't mutated. Then I shift its origin by padding minus scroll, divided by content width or height, which keeps the offset in the same fractional units as the zone.

One edge case is a zero content width or height. The call sites probably never produce it, but that still needs a look. A test should build a page with known padding, scroll and content size, trigger the popup, and check that the rect it receives is offset by exactly padding minus scroll over content size. It should also check that the original zone is left unchanged.